Loading the expenditure side of the monthly revenue-and-expenditure screen does not work. Whatever sign is requested, the response lands in the income fields and overwrites the revenue figures. Expenditure needs to fill its own total, bill list and bars, and the income data must stay as it was.

In loadRevenueAndExpenditure, onSuccess ignores sign. It always sets revenue, clears and refills incomeCheckList, and when setXValue is true it rebuilds incomeBars. So a sign 2 call replaces the income data with expense data, and expenditure, expenseCheckList and expenseBars never get filled. I'll choose the targets once at the top of the callback: expenditure, expenseCheckList and expenseBars when sign is 2, and the revenue/income fields otherwise. The rest of the body then runs unchanged on those targets. This avoids a second, copied callback. Bars are still built from getIncomeList and the month axis still comes from refreshMonthAxis. I'll check that this list is the right one for the expense case. The method's Javadoc also needs updating.

The activity test should load income first, then call loadRevenueAndExpenditure(2, true) and wait until expenditure is non-null. It should then assert an expenditure total of "100.00" and confirm the revenue total is still "600.00", so the income side is shown not to be overwritten.